Tapping the board-games banner on the room list opens the voice room screen with room "-1" and a game id as the password. The app should then join a room that plays that game, but nothing joins and the user is left in an empty room screen.

The banner launches LiveVoiceRoomActivity with ROOM set to "-1" and the game id in GAME_PASSWORD, so the server can pick a room playing that game. Today, as far as I can tell, nothing in this activity sends a join for that case once the RTM connection is up, so the user stays on a room screen that never fills. This needs a check in the base class to be sure. The natural place to act is the rtmLoginSuccess hook: the connection is ready there, and RoomCommandSender.joinRoom can take "-1" with mEnterFrom and mPushId. I only send the join when ROOM is exactly "-1" and the password is non-empty. That leaves normal rooms and the password-error path alone. I still need to confirm that joinRoom picks up the game password on its own, or that the server reads it from elsewhere.

The SquareRoomCard holders also change to inflate with their parent, probably so the banner and game-room items lay out properly and are tappable on screen. A test should log in a second user after someone opens a Ludo room. It should show the game-room card, open its list, tap the tile, and check that the user reaches that Ludo room. Closing the day-sign pop-up comes first.